The live-data holders on PostViewModel and UploadViewModel have generic or misleading names. postState holds the signed-in user, errorState holds a failed load's message, and events is the repository. Rename them after what they hold, so startup, callbacks, screens and tests read clearly.

In MainStartupCoroutine, when AuthUtils.getCurrentProvider returns a provider, I build ProfileLoadCallback kinds 2 and 3 and call loadUserWithFallback. The comment says kind 2 writes the user to postState and kind 3 writes to errorState. Those names hide intent. postState is a User, not a post. The same name appears on UploadViewModel for its editable user copy. selectedState, postData, selectedItem and events are just as vague. I am renaming these holders across the view models and their users: user, loadError, fetchedPost, linkedPost, replacedPicture and repository. The renames are plain, with no behaviour change. Here, only the comment needs updating, since it names fields.

Kind 2 still queries posts using AuthUtils.cachedUser's username rather than the user it receives, and it skips the query when that username is null. I keep the comment's "may query" wording for that reason. ProfileTest should keep pinning the restored username and the posts. It should check loadError is null on success, and check the offline message lands in loadError with user and userPosts null.